The rule for turning a stored "nor" value into a subject's unanswered count is written out separately in two places: the stats screen and the stat load listener. A negative value means minus the answered count. Both places should share a single definition, so a later change to the rule cannot leave them disagreeing about how many questions are unanswered.

Today, when StatFragment finds "nor" on a document, it unboxes it. If it is negative, it adds it to the subject total already sitting in counts[indexof][6]; otherwise it stores it as is. StatLoadListener repeats the same ternary inline, against numDomande of the current Materia. It uses the result to decide whether an empty "arr" should be rebuilt from stat_dom. Two copies of one convention can drift apart. The listener's comment and the fragment's comment already describe it separately.

I'll put the rule in a static helper on StatFragment that takes nor and total as longs and returns total plus nor when nor is below zero, otherwise nor. The fragment casts the result back to int. The listener calls the helper directly. The helper takes primitive longs, so a missing "nor" passed in from the listener would still fail on unboxing, as it does now. The fragment keeps its contains guard. A test should pin down that a negative, a zero and a positive nor give total minus answered, zero and nor respectively.